On a phone-sized screen, the product search results page (ProductSearchActivity, opened from the keyword edit screen) can show its results list squeezed into a small strip instead of filling the rest of the screen. This makes results hard to browse. The results should take up the remaining space under the header.

The existing test for this area opens the search screen with keyword 遥控车 and checks that the tabs and the keyword are present, and that the keyword reaches the SearchEngineProduct request. Nothing checks how large the results list is drawn, so a layout that leaves the recyclerView only a small strip would still pass. I want a test that pins the list's real height on a realistic device, so I use a phone-sized qualifier, w411dp-h891dp. The test stubs a single product, 遥控赛车, waits with the onScreen helper from SupplierHomeScreensTest until that product shows, and then measures the view.

I compare against a third of the decor view's height, not an exact pixel value. The header, the tabs and the system bars take some space, so an exact number would break on small layout changes. A third is still well above the collapsed strip this test is meant to catch. The assertion message prints both heights so a failure shows how far off the list is. If the test fails, the fix probably belongs in the activity's layout resource, which still needs a look.